The click listeners and fragments check for nulls, report unset bindings and compare strings through a helper class, `d5.f`, with one-letter methods (`e`, `d`, `j`, `a`). Nobody can tell from a call like `f.e("this$0", activity)` what it checks or what it throws, and the name-first argument order makes it worse. I want these checks to go through the standard Kotlin runtime calls that say what they do, with the same names in the messages and the same points of failure, so the code is readable and the odd helper is no longer needed here.

In this listener, every branch starts by guarding `mainActivity` or `activity` with `f.e("this$0", …)`. Each read of `activity.binding` is then tested for null. A null binding leads to `f.j("binding")` followed by `throw null`. Each view pulled from the binding (`mainActivityViewPager`, `scrollItems`, `searchViewRv`, `searchEt`, `searchBackPressedImg`, `searchIcon`, `openMenuImg`) is passed through `f.d(name, value)` before `PlanViewsHelper.hide` or `show`. The checks are sound, but the helper's method names carry no meaning. The argument order, label first and value second, is the reverse of what a reader expects.

The mapping is one-to-one. From how each is used, `f.e` probably checks a non-null parameter, `f.d` checks a non-null expression value, and `f.j` reports a lateinit-style property that was never set. The sibling files also use `f.a`, and it reads as null-safe equality. The Kotlin runtime already has a named call for each one in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Each of the first two takes the value first and the name second, so every call needs its arguments swapped, not just its name. I considered keeping `d5.f` and giving it better method names. That would leave a second copy of the standard runtime checks in the project, and other code may rely on the current names, so I am moving the call sites to `Intrinsics` instead. I am leaving `d5.f` itself alone for now.

The control flow stays as it is. The `throw null` after each uninitialized-property call remains. It only keeps the compiler satisfied that the branch ends, since the call never returns. The pattern of re-reading `activity.binding` before each view also stays, along with its documented side effect: if a later read finds null, the views already hidden or shown stay changed. Case 0 still throws on a null binding rather than ignoring the click.

A few spots need care. The binding type `w3_2` has fields literally named `f`, `e`, `d` and `g`, as in `activityMainBinding4.f`. These are view references and must not be confused with the helper, so I only touch bare `f.` calls that resolve to the imported `d5.f`. In `PositionClickListener`, `com.bumptech.glide.f.k()` appears next to the fully qualified `d5.f.…` calls, and it must stay untouched too. Here the `d5.f` import is replaced by the `Intrinsics` import. In `ItemClickListener`, `PositionClickListener` and `CategoryFragment` the calls are fully qualified, so they just gain the import. Further files probably use the same helper and need the same treatment. Once they are done, a search for `d5.f` will show whether anything still depends on it.

The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, since coroutine builders are invoked elsewhere, but the build setup still needs a look. The exception types also need checking. Whether `checkNotNullParameter` throws NullPointerException or IllegalArgumentException depends on the stdlib version, and `d5.f.e` may not match exactly. Any code that catches a specific type around these paths still needs a look.

A test should click the navigation listener in case 0 and case 1 with `binding` left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "binding". With a valid binding, case 1 should hide the pager, category strip, search icon and menu button, show the results list, search field and back button, and call `setupCategoryList`.